In the connect magnifier screen, the light button does not turn on the light. Where the light is handled (a device is docked, or undocked light is allowed), pressing it toggles camera focus instead of the torch. The banner also does not swap correctly between the light-on and light-off buttons after a press. Pressing the button should switch the camera torch on and off, and show the matching button each time. Pausing the screen should turn the light off, and resuming should bring it back from the saved state. Undocked with the light not allowed, the light buttons stay hidden.

Right now, when `isConnected || IrisApplication.undockedLightAllowed` holds, the activity's light handling calls `CameraController.getInstance().setFocusEnabled(lightOn)`. So the button changes focus, not the flash mode. The pause path does the same thing with `setFocusEnabled(false)`. Its comment even says focus is turned off while paused, which shows the light and focus got tangled together. The fix in the activity is to branch on `lightOn` and call `enableLight()` or `disableLight()` on the controller. Pause should call `disableLight()`, and resume keeps reapplying the state from `lightOn`. I still need to check that those controller methods set torch and off flash modes on the session parameters the way I expect.

The banner has a second problem. After the light state changes, the activity asks the banner to refresh the changed buttons. But `ButtonBannerView.refreshButtons` just calls `refresh()`, which probably redraws whatever views were already showing rather than the views now standing for those buttons. So the alternate light button never appears. Calling `showButtons(changed)` there should pick up the current views. I need to check that `showButtons` is fine with being handed only the changed subset.

I want the test to drive the whole cycle through `onButtonBannerClicked`, not call internals. The test camera needs `flash-mode-values` set to off and torch, or the controller may refuse to set the torch. First it checks the undocked, disallowed state: both `ViewIds.light_button` and `ViewIds.light_alt_button` are `View.GONE`. Then it sets `IrisApplication.undockedLightAllowed` to true and clicks the alt button, which should make the light button visible. Clicking the light button should then give `FLASH_MODE_OFF` and show the alt button again. Clicking the alt button once more should give `FLASH_MODE_TORCH`. The flash mode is read from `CameraController.getInstance().preview.session.parameters`.

Between clicks the test idles the main looper for a second, in case the banner ignores clicks that come too close together or posts its view updates. `undockedLightAllowed` is static, so tearDown has to reset it to false before the controller is destroyed. Otherwise it leaks into other tests.